The generated factories wrap every provided value in `e_2.e`, a name that says nothing about what it does. Anyone reading a factory has to go look up the helper to understand it. The factories should read plainly as a check on a provider's return value. Behaviour must stay the same.

In `provideMibeNixManager`, the result of `module.provideTravelStateRepository(...)` goes through `e_2.e` before it is returned. The same call appears in many other factories, such as `ParserFactory`, `PaymentMethodFactory` and `JourneyFactory`. Some of those factories even carry comments that just restate "passes through e_2.e". That helper probably checks that the `@Provides` method did not return null, but its name does not say so.

I'm renaming the helper to `Preconditions2.checkProvidesReturn`. The name follows the familiar Dagger-style name for this check, so readers recognise it at once. I'm not inlining a null check in every factory, because that would repeat logic across many generated classes. I update the import here and the call in `provideMibeNixManager`. Every other caller, including the ones that use the fully qualified `di.e_2.e`, and any comments that mention the old name need the same edit. A search for `e_2` should come back empty afterwards. Tests should pin down that a non-null value is passed through unchanged, and that a null return still fails exactly as it did before.